The accordion list misbehaves when its rows are recycled during scrolling. A recycled row can show up already expanded for a section the user never opened. It can keep another section's body content or a stale chevron animation. Expanding a section whose body view is still attached to another row can also crash. Each row should show its own section, collapsed, every time it is bound.

Right now the expanded flag, isAccordionExpanded, lives on the ViewHolder, and onBindViewHolder never resets it. It also never clears the chevron animation or the contents of sectionView. When a holder is recycled for a different position, it keeps the old expanded state, the rotated chevron and any body view from the previous section. On expand, the click handler calls sectionView.addView with the section's body view. That view is a single instance per section in sectionList. If that instance is still attached to a previously used holder's FrameLayout, addView probably throws because the child already has a parent. The adapter never detaches it anywhere.

I'll make binding reset the holder to a clean collapsed state: set the flag to false, clear the chevron animation, and remove all views from sectionView. On expand, I'll detach the body from whatever parent it currently has before adding it. That is more robust than trying to track which holder owns which body. I also need to update the doc comment on the flag so it states that the flag is reset on each bind. A test should bind a holder to one position, expand it, and rebind it to another position. It should then check that the holder is collapsed and its body layout is empty. A second case should expand the same section from two different holders without a crash.